The XML parsing code in XMLParser still casts each element to Element inside its loops, even though the iterators are already typed as Iterator<Element>. These casts are redundant and make the compiler and IDE flag warnings. Please remove this noise so the parser reads cleanly and real warnings stand out, with no change in behaviour.

In XMLParser, the loops over organizations, groups, users, views and tickets each declare Iterator<Element> from root.elements(...). Each one then casts i.next() to Element. Because the iterator is already typed, next() returns Element, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The fix is to assign i.next() directly in all five loops. I considered rewriting them as enhanced for loops, which would read better. I am keeping the explicit iterators to keep the edit small and mechanical, and I leave the loop bodies alone.

One thing to check: the Iterator<Element> declaration compiles without an unchecked warning only if root.elements(String) is generic in the dom4j version in use. Assigning next() without a cast relies on that declared type, so it will compile either way. Other files probably carry the same redundant casts and could be cleaned the same way. Existing tests that parse each entity type from sample XML should pass unchanged. No new test is needed.